The image layer that produces transitions between two rendered views is hard to read because its names say the wrong thing. The field that `setChild` and `getChild` set and return is called `listener`. The `SceneNode` passed through `bind`, `drawSelf` and `prepareImage` is called `parent`, though it is the node being rendered. The abstract `setPercent` and `setImages` methods have meaningless parameter names. I want the names to match what each value is, in line with the renames happening across the scene and animation classes. Behaviour must stay exactly the same.

Today `ImageLayer` keeps a `Painter listener` field. `setChild` assigns it, `getChild` returns it, and `prepareImage` calls `rejects`, `getImage` and `bind` on it. Nothing about it acts as a listener, because it is the child painter. The `SceneNode parent` argument is the node that gets positioned, handed to `prevNode.addNode` and `nextNode.addNode`, polled for images, and given the finished image. Calling it a parent misleads anyone who tries to follow the transition logic. `setPercent(int paramInt)` and `setImages(Image paramImage1, Image paramImage2, Image paramImage3)` give no hint of what the arguments mean. `drawSelf` passes `firstImage`, `secondImage` and then the freshly polled node image into `setImages`, and `bind` feeds `node.getPriority()` into `setPercent`.

I will rename the field to `child`, which matches the `setChild`/`getChild` accessors, and the node argument to `node` in all three methods. The abstract parameters become `percent` and `first`, `second`, `canvas`, the last being the image polled from the node to draw into. I will not rename the accessors or the abstract methods themselves, because subclasses and callers depend on those signatures and the goal is readability without an API change. Parameter names in the abstract declarations do not bind the overriding subclasses, so those compile unchanged. They are still worth a look, to keep their names consistent.

One detail needs care. In `setChild` the new parameter name is the same as the field name, so the assignment has to be `this.child = child`, or it silently assigns the parameter to itself and the child is never stored. The field has package access, so other classes in the same package might read `listener` directly. I still need to search the project for such uses before renaming. This fits the sibling renames, where `SceneNode2` moves `source`/`priority` to `path`/`index` and `AbstractAnimation` and `Glide` drop single-letter parameter names.

Since the logic is untouched, a test should pin down behaviour, not names. The tests should confirm that `setChild` followed by `getChild` returns the same painter. They should confirm that `bind` does nothing when both `secondImage` and `nextNode` are null. When a `HotspotRenderable` next node is set, `bind` should position the node at the start and end coordinates, collect both images through the child, and pass the node's priority to `setPercent`. A compile of all subclasses of `ImageLayer` should also show that the renamed abstract signatures still line up.